HashTagAdapter still builds its hashtag images through ImageLoader, while the rest of the app's image views are moving to Picasso. Hashtag images should load through the same library, with the same resize and center-crop, so the adapter compiles and behaves consistently.

Right now HashTagAdapter's bind step calls ImageLoader.with(activity), loads hashTag.getImageUrl(), resizes to imageWidth by the hashtag_item_height dimension, and center-crops. The other views (PromotedGuideView, TripleImageViewButton, ActivityView, ChooseButton, StartScreenManager) are being switched from the unnamed ImageLoader helpers to Picasso. I'm not sure where the adapter's ImageLoader reference even resolves from, since there's no matching import among the lines I'm touching. Probably the helper is going away, so this call has to follow or it will break.

The fix is small. I import com.squareup.picasso.Picasso and swap ImageLoader.with for Picasso.with. The builder chain keeps the same calls: load, resize, centerCrop. This adapter needs no Transformation or Target changes, unlike PromotedGuideView and StartScreenManager. I should check that the rest of the chain after centerCrop is also valid on Picasso's RequestCreator. A test or manual check should confirm that hashtag items still show images at the expected width and height.